When a page asks the app to download a file over the network, the fetched stream gets written to disk by a hand-rolled copy loop. A failed copy is not clearly reported. The download should go through the project's shared file-writing routine, and a write that does not succeed should be treated as a failed download, not a finished one.

Right now, for non-"data:" URLs, the runnable builds a DataHelper as a Connection, opens openInputStream2, opens a FileOutputStream on the target file, and copies with an 8192-byte buffer inside try-with-resources. This duplicates logic that FileHelper.copyToFile probably already handles: creating the file, writing, closing. That helper reports failure through a boolean and does not throw. So if I switch to it, I have to check the return value and throw an IOException carrying the url myself. Otherwise a failed write would fall through and look like success to the surrounding code.

I keep try-with-resources around the input stream only, because the output side now belongs to the helper. The Connection variable is no longer needed, so the netconn and output-stream imports go away and IOException comes in. The data: branch stays unchanged. I still need to check whether copyToFile closes the input it is handed, since closing it twice should be harmless but is worth confirming. A test should cover two things: a successful fetch writes the exact bytes, and a helper failure surfaces as IOException.